On the purchase order list, a pull-down refresh that fails because the device is offline can leave the list in a bad state. The wanted behaviour is that a failed refresh keeps the rows already shown and remembers which pages are loaded. A pull-up afterwards then shows no order twice. This matters because shoppers on a weak connection should not see duplicated orders or lose the ones on screen.

The order list loads its pages through a smart refresh layout, srl_order, into rv_order. A pull-down probably resets the page counter, or clears the rows, before the request returns. If that request fails offline, the reset state is never rolled back. The next pull-up then asks again for a page that is already on screen and appends its orders a second time, or the rows vanish. I prefer to commit the reset only when the refresh succeeds, holding the new page index and replacing the data in the success path. The other option, patching the counter back in the error callback, is easy to miss on other failure routes. The fix itself lives in the order list page or its presenter, and that still needs a look. The same pattern may exist in other paged lists.

The test stays in the "all" tab with its five known orders. It runs a pull-down inside offline(), then a normal pull-up, and checks that rv_order still holds exactly five rows. Exactly five, no more and no fewer, catches both the duplicated rows and the dropped rows. To drive the gestures I need pullDown and pullUp helpers, which I import from CommunityOrderTestBase.